The payment method form test opens straight on the payment methods list. It never proves that an owner can reach that list from the app itself. We want the test to begin where an owner begins, on the home menu with an owner session. From there it should go through the settings tile to the settings menu, open "Metode Pembayaran", and then add and edit a method as it does now. A broken link in that navigation would then fail a test instead of reaching users. Teardown must also leave no screen work running against a closed database, so later tests start clean.

Today the test seeds the database and counts the rows in payment_methods. It then calls MessageDisplay.show with "payment_methods" as the start route and clicks the "Tambah Metode" content description at once. Every step after that happens on the list and the form, so the route from home into that list is never exercised. The teardown only closes the database and clears SelberelDatabase.instance.

To start from home, the app needs to believe an owner is logged in. The home menu is probably built from the session's role, and the settings tile may only appear for an owner. So before setContent I start a session with SessionManager: user id 1, "owner", "Owner", UserRole.OWNER. Then I pass "home" as the start route. I could have passed "settings" as the start route, the way the sibling settings test opens from the settings route. That would still skip the home tile, which is the link this job is about.

The home menu may be taller than the Robolectric screen, so I scroll the node that has a scroll action until "Pengaturan" text is in view. I click the node that is both clickable and carries that text. That way I don't hit a non-clickable label, or a second "Pengaturan" that might appear as a title. Navigation settles asynchronously, so I wait up to 5 seconds until "Metode Pembayaran" is shown, then click it. After that the existing steps run unchanged, starting with the click on the "Tambah Metode" content description.

Teardown needs care now that home is composed. Home screens probably start their own database reads or flows, and the settings path may too. If the database closes while those are still running, the test can fail or leak into the next one. Before closing, I call SeedingDone.stopScreens and then SeedingDone.await again, so nothing is still touching the database when it shuts. I should check that stopScreens really cancels what the home screen starts.

The test should pin down the whole owner journey. It starts at home with an owner session and reaches the payment methods list only through the "Pengaturan" tile and the "Metode Pembayaran" row. Then, as before, a method added through the form raises the payment_methods count and appears in the list, and an edit changes its row in place. The class comment should describe this longer route.